In the friend list loading of the friends circle settings screen, the variable that tracks the last emitted letter header is named `fisrt`. That is a misspelling and says nothing about its role. Give it a clear name so the header-grouping logic is easier to read and maintain, with no change in behaviour.

In `loadData`, a nullable `String` starts at null. As `friends` is walked, a header entity of type 1 is emitted whenever the friend's `first_letter` (empty when null) differs from that variable, and the variable is then updated. Each friend then gets a type 2 row. The variable is called `fisrt`, which is both misspelled and misleading: it holds the letter of the most recent header, not the first one. I am renaming it to `previousLetter`. That is a pure rename of a local, so nothing outside this function is affected.

I am deliberately keeping the logic the same. That includes the null start, which forces a header for the very first friend even when its letter is empty, and the reliance on `friends` already being grouped by letter, as the comment says. Because behaviour does not change, no test changes are needed. An input of A, A, B should still produce two headers.